The booking modules reach the shared order context through several overlapping accessors and trigger a refresh through differently named calls. The arrival-time module should use the same check-info accessor and the same order re-check request as the other modules, so that behaviour stays consistent.

Right now ArriveTimeModule takes its arrival-time view model in setModel from getPageViewModel().getArriveTime(). When the picker produces a time different from the old one, it calls selection.select(oldTime) and then notifyDataChanged() on the context. Other modules mix getCheckInfo, getPaymentInfo and getPayInfoViewModel, and they refresh through refreshData or refreshBooking. The context is moving to one set of accessors, with getCheckInfoModel for check-in data and requestOrderCheck as the single way to ask for a new order check. So this module reads getArriveTime from getCheckInfoModel and calls requestOrderCheck in place of notifyDataChanged.

The picker logic, the oldTime/newTime comparison and the select call stay as they are. A test should confirm that viewModel resolves to the same arrival-time instance the context holds. It should also check that a changed time triggers exactly one order check, and that an unchanged time triggers none.